PDFPage has several lifecycle bugs. A page that has been reset still holds on to its old text, form-fill and fill-sign state. Finishing render tasks can fail when the task collection changes during the loop. Image rotation reports success when nothing was rotated. A page that was stopped once never parses properly again. These need fixing so that page reuse and rendering behave reliably.

The reset routine clears pointBuffer, popups and searchCreated, but it leaves textPage, formFill and fillSign alone. After a reset the page can therefore hand out helpers tied to the previous load. I'll null those three fields together with the rest. When the render-finish loop walks `keys`, it iterates that collection directly while finishTask runs. Those keys probably come from renderTasks, which finishTask or other threads can modify, so iterating it risks a concurrent modification. I'll take an ArrayList snapshot while synchronized on renderTasks and iterate the snapshot, so that finishTask is not called while the lock is held. Locking around the whole loop would risk deadlock with the callbacks.

In the rotation code, when the inner condition fails, execution currently falls through to a success result. I'll add an else branch that returns false. In parse, stopRequested is never cleared, so an earlier stop probably aborts every later parse. I'll reset it when parsing begins. Tests should cover the fields being null after reset, finishing tasks while they mutate renderTasks, rotation returning false, and a parse that runs after a stop.